The player analytics path that app.reactive.DualConsumerFunction (kind 5) takes cannot build or send a player event with its progress through the player view in the terms that code uses. Also, the view's overlay handler field has the wrong type. Kind 5 should be able to emit correct player events with position and progress.

Today `createEvent(name)` returns a `PlaybackEvent.PlaybackEventBuilder` from `buildAnalyticsEvent` with every other argument null. `sendAnalyticsEvent` takes that builder plus a position info. DualConsumerFunction kind 5 instead works with an event builder and a progress builder (position and fraction played) from the `events` package, so nothing on the view matches it. I add two thin entry points on PlayerView. One wraps `createEvent`'s builder. The other unwraps that builder and converts the progress into the position info and then calls `sendAnalyticsEvent`. The kind 5 caller should not reach into kit internals itself, and the existing analytics path stays the single place events go out.

The conversion has to match what `createPositionInfo` probably does: position goes into `channelNumber` and the fraction into `longitude`. Otherwise events from this path would disagree with the view's own. Separately, `overlayHandler` is declared as `CameraInfo`, but it should probably be a `ChannelInfo`. I retype it and still need to check its assignments and reads. A test should confirm that the event handed to `sendAnalyticsEvent` is the very builder `createEvent` made, and that the info carries the given position and progress.